The Koin module closures that build view models and repositories resolve their dependencies through Scope.a(...), a call whose name and argument order (qualifier, class, parameters) are unclear. They should use the readable, class-first lookup so the wiring is consistent and easy to follow.

Right now the FilteredProductListViewModel closure gets its ShopifyAdminRepository by calling koinScope.a(null, Reflection.getOrCreateKotlinClass(ShopifyAdminRepository.class), null). The name a says nothing about what the call does, and the class is only the second argument, between two nulls. The other module closures (OrderViewModel, LocationViewModel, the ShopifyAdminRepository single, and more) use the same pattern, so I am changing all of them together. I am not changing only this one file, because a mix of both call styles would be worse than either.

The new call is koinScope.get(KClass, null, null). The class comes first, followed by a null qualifier and null parameters. I need to confirm that get on Scope really takes arguments in that order. If its order is qualifier-first, the nulls would land in the wrong slots. A test should resolve each view model from the module and check that its constructor receives the registered repository instance.